When a location-data change or city-setting broadcast arrives before any weather data fetcher has been set up, the receiver crashes with a null pointer. Those broadcasts should be ignored quietly until a fetcher exists, and weather should still refresh normally once one does.

In the receiver, the branch for ACTION_LOCATIONDATA_CHANGE and ACTION_SETTING_CITY_CHANGE chains WeatherDataManager.getInstance().getWeatherDataFetcher().requestWeather(true) directly. If the manager has no fetcher yet, for example early in startup or before the weather view registers one, getWeatherDataFetcher probably returns null and the call throws inside onReceive. The comment already notes that the alarm path passes false. I expect that path to want the same no-fetcher behaviour, and it still needs a look.

I will hold the fetcher in a local IWeatherDataFetcher and call requestWeather(true) only when it is non-null. I prefer this to making the manager build a fetcher on demand. The receiver should not decide how a fetcher is created, and skipping one refresh is harmless because the next trigger will fetch. A test should deliver both actions with no fetcher registered and expect no exception. With a fetcher present, it should expect exactly one requestWeather(true) call.